The Bigo banner adapter sets and checks container visibility using bare integers (8, 4, 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named View visibility constants, with no change in behaviour.

In the Banner class, before the ad view goes into the container, the code reads layoutRef.get().getVisibility(). If the value is 8 or 4, it calls setVisibility(0). A comment is there to say that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. Those values match View.GONE, View.INVISIBLE and View.VISIBLE, so I can switch to the constants by importing android.view.View. The constants compile to the same values, so the behaviour stays the same. With the constants in place, the comment no longer needs to decode numbers, and I can shorten it to say only that the container is made visible before the ad is added.

AdNativeManager.showNative uses the same pattern: it hides the container with setVisibility(8). I am changing it to View.GONE in the same pass and dropping its "8 is View.GONE" note. Other magic visibility numbers in the project may still need a look. There is no runtime difference to test. A banner load that makes a GONE or INVISIBLE container VISIBLE should behave as it did before.